The reader and writer error paths call FpIoLogger.log with a bare 3 as the severity. Nobody reading these calls can tell what that number means, and the calls can silently drift if the shared logger's levels ever change. Each call should state its severity by the shared logger's named error level, and what gets logged should stay exactly the same.

In this indexed DU reader there are two error paths. One is the BadLocationException catch, which logs QE3003 and appends the exception message. The other runs when head is null and logs QE3004. Both call FpIoLogger.log(3, ...), then trace the message at level 3, then call processError(2). The literal 3 is meant as the error severity, but nothing says so. The same pattern shows up across the other io readers and writers, for QE3001 through QE3021. I'm replacing the first argument of FpIoLogger.log with AbstractLogger.ERROR_LEVEL and importing com.briviza.ops.shared.reporting.AbstractLogger. Before that, I still need to check that ERROR_LEVEL really equals 3, so the messages and their routing don't change.

I'm leaving the FpIoTracer.trace level argument and the processError(2) code as they are. They may belong to different scales, and changing them would go beyond this edit. A test should confirm that both paths still log the same QE3003 and QE3004 text at the same severity. It should also confirm that a missing head is still reported without being thrown.